Screen navigation calls such as switchMode(1), switchMode(11) and mode checks like getMode() == 31 use bare numbers throughout the setup, settings and main fragments. Nobody can tell which screen a number means, and a typo sends users to the wrong screen. Every mode should be referred to by a readable name.

In the setup fragment, the next-step handler calls switchMode(1) once currentStep reaches 3. The back handler at step 0 also calls switchMode(1) when getFromIntro() is true, and switchMode(11) otherwise, followed by tryToConnectToBluetoothDevice(true). The same literals appear across many other fragments, which compare getMode() against values like 2, 3, 6, 31, 32 and 35. From how they are used, 1 is probably the device dashboard and 11 the settings options screen. I am naming each mode as a constant on Sena50xUtilData, the data class every fragment already goes through, so I need no new import or enum type. switchMode keeps taking plain ints and getMode keeps returning them, and modeLastMusic is still passed through unchanged.

This only renames the values, so every constant must equal the literal it replaces. A mismatch would quietly change navigation. A test should check that MODE_DASHBOARD_DEVICE is 1, MODE_SETTINGS_OPTIONS is 11, and that the other constants match their old numbers. The remaining fragments and the activity's switchMode dispatch also need a pass for leftover literals.